In Level 19, the per-round time that gets recorded can come out one tick too long. The timer may also keep running into the next round, or more than one timer may end up running at once. Each round's recorded time should be exactly the ticks that elapsed before the last item, and a restarted round should start with a single clean timer. This matters because the recorded round times should be correct.

Right now the TimerTask's run() checks gameOver or isPaused and calls this.cancel(), but it doesn't return. So that same tick still increments currentProgressValue, as the existing comment itself admits. At the last item, the handler calls timer.cancel() and reads currentProgressValue into sparseTime, but gameOver is not set there, so the flag the task checks never reflects that the round has ended. startTimer also overwrites the timer field without cancelling the previous Timer, which can leave a second one ticking. I'll return right after cancelling in run(), so a stopped tick leaves the counter alone, and drop the now-wrong comment. I'll set gameOver to true when the last item is reached, before timer.cancel(). I'll reset gameOver to false in the restart path just before startTimer(0). Otherwise the next round's task would cancel itself on its first tick.

Cancelling in startTimer when timer isn't null, rather than at each call site, covers every restart path at once. The null check handles the first start. A test should finish a round and check that the stored time equals the tick count at the last item. It should also restart a round and confirm the counter advances again from 0 with only one timer running. Pause handling still needs a look to confirm that resume goes through startTimer.